The bank card detail screen's binding names its views clRoot, bankIconView, bankNameText and cardNumberText, and its card field bankCard. These don't match what the screen and layout use. The fourth text view is the unbind action, not a card number. The binding should expose layoutCard, iconView, nameText, tvUnbind and mBankCard so the detail screen compiles and wires to the right views.

Right now BankcardActivityBankCardDetailBinding holds a ConstraintLayout, a DyeAbsorptionImageView and two TextViews. It assigns them from its constructor under names that read like a card summary: clRoot, bankIconView, bankNameText, cardNumberText. The bound card is kept in a public bankCard field. The last text view is probably the unbind control, so cardNumberText is misleading. The other bindings that change alongside it use layout-style names: iconView, nameText, tv-prefixed text views, and m-prefixed variables such as mCashierVm and mSearchBean. I'll rename the four view fields, their constructor parameters and the card field to match. I'll keep the types, parameter order and the abstract setBankCard(BankCard) signature as they are.

I could keep the old names and add second fields under the new names, as the scenic binding does with its short aliases. That would leave two names per view and invite drift, so a plain rename is cleaner. Because the constructor order doesn't change, positional callers still line up. Anything that references the old field names still needs a look and an update, most likely the concrete subclass that stores the card in setBankCard and the detail activity. A test should inflate the screen and check that tvUnbind is the unbind view and iconView and nameText show the card. It should also check that setBankCard leaves the card in mBankCard.